The method used across screens and the home page HTML to build navigation links, for example to Home, Favorites, the full index, a guide's table of contents or map views, is named as if it looked up a string resource. That misleads anyone reading or extending the navigation code. It should have a name that says it returns a link for an action and its parameter. Every caller, including the tests, should be moved over.

Today every place that needs a navigation target calls getStringResource with a NavigationAction and an integer parameter. The home page HTML builder uses it for the guide table-of-contents hrefs and for the Favorites and FullIndex functionality buttons. The screen classes use it for the Home and Favorites icon-bar items, and for map, section-map and directions labels. The host test already treats the result as a link: it checks that it dispatches to its action and parameters and that following it works. So the name is the problem, not the behaviour. I rename the method to linkTo and leave its arguments and return value as they are, so the output stays the same. The other option is to add an alias and keep the old name, but that leaves two names for one thing.

The rename has to reach every caller at once: the home page HTML builder, ContentScreen, AbstractFinderScreen, WebContentSection, TableOfContentsSection, SectionScreen, ContentItemSection and the host test. Any other callers probably need a search. The existing test in NomadScreenHostTest should keep pinning down that a built link matches the configured button image, matches the read resource and can be followed, now through linkTo.